Activities that share Words500Presenter tell apart the presenter's replies in onDataLoadSucc by bare numbers such as 1, 2, 3, 4 and 5. A reader has to remember or look up which request each number means, and a typo silently routes a reply to the wrong branch. The tags should be named so that each dispatch reads by meaning.

In WordsSearchActivity, onDataLoadSucc treats tag 1 as the getWordsHome reply and casts it to HomeBean. It treats tag 3 as the getSearchWord reply and casts it to SearchWordData, and anything else counts as bad data. Words500Activity checks only tag 1. WordsInfoActivity switches on 2 for unit info, 5 for the submit result and 4 for the reward. These numbers are shared between the presenter and every activity, but nothing ties them together except matching literals.

I want to define the meaning once, on Words500Presenter, as REQUEST_CODE_HOME, REQUEST_CODE_INFO, REQUEST_CODE_SEARCH, REQUEST_CODE_REWARD and REQUEST_CODE_SUBMIT. I will refer to those names at every comparison, including the comments. The constants must be compile-time ints so they can still work as switch case labels. They must also keep the existing values, so behaviour does not change. The presenter's own calls that pass these tags probably need to use the names too, and that still needs a look. A test should check that each tag still reaches the same branch as before.